Dialog button callbacks are split across several look-alike base classes in different packages, each with its own hook names. The tutorial step callback uses one of these variants. All dialog callbacks should share one base with one set of button hooks, so buttons dispatch the same way on every screen.

TutorialStepTask currently extends a BaseAction from the tasks package and takes SoundManager from the sound package. It overrides onPrimary and onFinish. In onPrimary, number 0 only closes the dialog, and any other number also opens the chip store. In onFinish, only number 1 reacts, with a click sound and a dismiss. Other callbacks such as ActionTask, DashBoardAction, RoundWinnerAction and VipStoreDialogCallback each extend one of several BaseActions and use different names for the same buttons: onSecondary, runAction, cleanUp, onNegativeClick and so on. I am moving all of them onto one shared base and one SoundManager.

I could keep the old names as adapters that forward to the new hooks. That would keep the duplicate bases alive, so instead I rename the overrides. onPrimary becomes onPositive and onFinish becomes onNeutral. I still need to confirm that the dialog wires the finish hook to the neutral button and not the negative one. Keeping @Override means a wrong name fails to compile. A test should press each button for a few theN values: positive dismisses for 0 and also opens the store otherwise, and neutral acts only for 1.